The recording flow in the video-note screen has been reworked: the activity's recorder state, timing, duration, preview player, live-indicator view, reset and playback entry points now go by different names and types. The player is also wrapped differently, and toasts are shown through a different helper. The action dispatcher still refers to the old members, so it no longer builds. The dispatcher should work against the activity as it now stands, with recording and preview behaviour unchanged: the same rules for keeping or discarding a clip, the same messages, the same duration cap and the same preview start.

When a recording ends with an IndexedBinding result, the dispatcher measures the elapsed time from the activity's start timestamp and clears the active recording. It then decides whether to keep the file. With a status other than 0 or 9 and a missing or empty file, it deletes the file, shows "Recording failed — try again." and resets. With an elapsed time under 800 ms, it deletes the file, shows the "too short" message and resets. Otherwise it stores the file and the duration, capped at 60000 ms. It stops the preview player, hides the live indicator, sets the time label and starts playback of the file URI with the flag true. The other branch, the one checking index 0, also clears the recording and the paused flag.

The activity has moved to new member names: recorder, startTime, duration, player, recordDot, resetRecording and startPlayback. The player is now an ExoPlayerHandle that exposes stop() directly, not a holder with an inner player field. The toast call now goes through BiometricLoginHelper.showToast. I should update only the references, in place. The conditions, literals and ordering stay as they are, so the refactor cannot change behaviour. I considered leaving thin forwarding aliases on the activity under the old names. That would keep two vocabularies alive, and the rest of the activity has already moved. Updating the call sites is cleaner.

A few details matter. The elapsed time must still be read before the recorder is nulled. The null check on the player has to stay, now against the handle and not the holder. formatDuration is still called, now with the new duration field. The flipBtn and timeLabel uninitialized guards are untouched. I still need to check that showToast takes the same (context, message) arguments and that startPlayback accepts (Uri, boolean) with the same meaning as the old preview start. Any other callers of the old names elsewhere also need a look.

A test should pin down the decision table. Status 0 or 9 with an empty file is kept. Any other status with an empty or missing file is deleted and reset. An elapsed time under 800 ms is rejected. An elapsed time of 75000 ms is stored as 60000. On success, the player's stop is called, the record dot is hidden and playback starts with the recorded file's URI.